The simulator screens (portfolio, asset, search) need to show a guide the first time a user opens them. Today the lessons repository can only list lessons. It cannot say whether a screen's guide was already shown, and it cannot fetch the guide's content. So the guide coroutines on those screens have nothing to call. The repository should answer both questions, with failures reported as results instead of thrown.

Right now S1_2 holds only a BackendClient and has one method, getLessons. The new guide coroutines in the assets and data packages call guides.isGuideShown(type) and guides.getGuide(type), expecting the core Result type. To answer "already shown", I need the stored guide state, so S1_2 must also take AppPreferencesRepository. That repository gains isGuideShown(name), which checks whether a "guide_" key holds any value. I pass the GuideType name, so PORTFOLIO, ASSET and SEARCH each map to their own key. The guide itself comes from the backend, queried by type.

I wrap both calls in resultOf rather than letting exceptions escape, because the callers return Result directly. The assets callers then convert to their own Result. The class also serves the portfolio price stream, so the constructor gains the opaque e and i slots, and every construction site probably needs a look. A test should check that a missing preference gives Success(false), a stored state gives Success(true), and a backend failure gives Error instead of a crash.